The order screen's invoice options need to follow the reworked invoice area. Choosing a company (unit) invoice should reveal the section where the invoice title is entered. Choosing a personal invoice or no invoice should hide it. Right now the invoice-type listener still toggles the old unit-info block, so the visible form no longer matches the chosen invoice type.

InvoiceTypeChangeListener reacts to the invoice RadioGroup. For R.id.person_invoice and R.id.no_invoice it hides activity.unitInfoLayout. For R.id.unit_invoice it shows it. It also sets needInvoice and invoiceType and swaps the radio backgrounds. On the activity side, the container for the company details is now the invoice title section, probably exposed as invoiceTitleLayout. Names elsewhere are being aligned the same way, for example webView becoming buyWebView in ZhentiMessageHandler. So the listener has to point at the new field, or it toggles the wrong view or stops compiling.

I keep this to a plain swap of the target view in all three branches and leave the needInvoice, invoiceType and background logic as it is. I'm not adding a second view to toggle, because only one section should depend on the choice. I still need to confirm that the activity declares invoiceTitleLayout, binds it, and that nothing else reads unitInfoLayout. A check should pin down that the title section is visible only when unit_invoice is checked, and that needInvoice is 0 only for no_invoice.